The springboard click handling still records its tracking events through the older static log-sink entry point on UiHelper. The project is moving event logging to UiHelper's instance accessor, so these calls need to follow suit while logging the same event ids in the same situations.

In SpringboardClickListener, two places log events through UiHelper.getLogSink().logEvent(...). The first, at the end of the button handler, logs eventID unless it is -1. The -1 case covers a click that launched nothing, such as an invalid URL or a refused permission, and canAccessTelviLia may already have logged its own event before it. The second logs 1835 in the not-enrolled branch, on top of the event the calling button logs after the switch. Other call sites across the app are being moved off getLogSink onto UiHelper.getInstanceOrDefault(), so this file has to move too, or it will probably break once the static accessor goes away.

I keep logEvent with the same arguments, so only the way the logger is reached changes. Some other call sites use trackEvent on the instance instead. Whether that behaves the same still needs a look, so I won't switch here. The eventID != -1 guard and the extra 1835 event stay exactly as they are. A test should check that a normal click logs its id once, that -1 logs nothing, and that the not-enrolled path logs 1835 plus the button's own event.